The IM server and the SSO server are hard-coded as two different fixed hosts, and the protocol is fixed to https. Contacts, IM avatars and SSO calls should all go to the one server the app is configured for, taking both host and scheme from the app's server URL setting.

Right now ImConfig holds imServer and ssoServer as two literal hostnames on different domains, and protocol is a literal "https://". Other code builds URLs from these. HttpTask rewrites http URLs that contain ssoServer to the configured protocol. GroupContactsAdapter builds avatar links from imServer. So pointing the app at another machine means editing source, and the scheme cannot follow the deployment. I'll parse the existing legacy_server_url string resource once into a Uri, through WZApplication.context. I'll set both imServer and ssoServer from its encoded authority, which keeps any port, and derive protocol from its scheme. Using the authority rather than the host matters because GroupContactsAdapter builds avatar links by pasting imServer straight after "http://".

This reads the context in a static initializer, so WZApplication.context must already be set before ImConfig is first touched. That ordering still needs a look. The other classes in the module already move from ContactApp.context to WZApplication.context. If the resource has no scheme, protocol becomes "null://". A test should pin down the values for a URL with a port and for an http URL.